The live-indicator animation loader in LiveOutDialog still calls SVGAParser through opaque single-letter members (a_4.d(), l(), b_2 with b()/a()). Other callers already use the readable parser API. This one should match them, so the code is consistent and easier to maintain.

Right now loadSvga() gets the shared parser with SVGAParser.a_4.d(). It asks l() to load "live_ing.svga" from assets and passes an anonymous SVGAParser.b_2 callback. In that callback, b() stores the entity and calls adapter.applyLiveEffect when the adapter isn't null, and a() is empty. Nothing about that is wrong in itself. The trouble is the unclear member names. Some callers, such as LivePkView and CallPanel, already use shareParser() and ParseCompletion with onComplete/onError. The rest of the project is being moved over to shareParser, decodeFromAssets and decodeFromURL in the same pass.

From Java I reach the shared parser through SVGAParser.Companion.shareParser(), the same way UserInfoBottomPop does. l() becomes decodeFromAssets(), and the callback becomes ParseCompletion with onComplete and onError. The callback bodies stay exactly as they are. The empty error handler still swallows failures, and the surrounding try block remains. I should still check that nothing else calls the old a_4, b_2 or l() members. A quick check should confirm that the asset still decodes and that applyLiveEffect receives the entity.